The Dagger factories for the CDEK order APIs call their provide methods through CdekOrderModule.Companion_2, an accessor that does not match the module's companion object. They should call the companion's methods through CdekOrderModule.Companion so the feature's dependency graph builds and resolves.

Each CdekOrderModule_Companion_Provide…Factory has a static helper, such as provideCdekOrderStatusesApi(Retrofit). It passes the Retrofit to CdekOrderModule.Companion_2.provide… and wraps the result in Preconditions.checkNotNullFromProvides. Why the reference says Companion_2 is unclear. A Kotlin companion object is reached from Java as Companion, and the factory class names already say Companion. So the call target probably does not resolve, and this fails the build or the graph. The fix is to change the qualifier to CdekOrderModule.Companion and update the header comment to match. I leave the null check and the Retrofit argument alone.

The same wrong qualifier shows up in the sibling factories for track, rate, detail, payments, documents, common data, orders and validate-phone. It also appears in FindCdekOrderModule_Companion_ProvideApiFactory. All of them need the same rename, and I still need to search the project for any other Companion_2 references. A test should check that the component compiles and that each factory's get() returns a non-null API built from the supplied Retrofit.